The theme's success colour is referenced as `successGreen`, a camelCase name that doesn't match how the codebase names its other theme colour values. The sync screen and the history screen both use it, and other screens are being written against the theme now. The colour should have one properly cased name used consistently everywhere, so new screens don't copy the odd spelling and the build doesn't break when the theme declaration uses the proper name.

The sync screen imports `successGreen` from the theme package and uses it in two places. One is the "Synced" stat card, next to the primary-coloured "Pending" card and the error-coloured "Failed" card. The other is the "✓ Synced x/y" note shown when the sync state is Done. The history screen's shared composable singletons use the same value to tint its check-circle icon. The new sale screen being written imports `SuccessGreen`, so the theme declaration probably uses, or is about to use, the capitalised form. Every lowercase reference has to move with it or the build fails.

I'm renaming the references rather than adding a lowercase alias in the theme. An alias would keep two names for one colour and let the inconsistency spread. The change is purely a rename. The colour, which cards use it, the null-outbox "—" behaviour and the Done/Failed notes all stay as they are. Other files that import `successGreen` probably need the same edit, and a project-wide search should confirm none are left. While touching the history singletons, their object name with backticks and a dollar sign is unclear, so I'm giving it a plain identifier too. I'll check that no caller still uses the old name. No test needs to change, but the app must still compile, and a screenshot of the sync screen should show the same green.